Several of our Robolectric test classes each read private game state through reflection in their own way. ServicesTest has two private helpers with owner-first arguments, and one of them infers the class from the object. GameFlowTest has its own generic helper. MenusTest and MyRendererTest write out getDeclaredField and setAccessible inline. This duplication makes the tests harder to read and keep consistent. I want one shared way for every test built on the common test base to read a private field. No test should need its own reflection code, and test behaviour should stay exactly as it is.

ServicesTest now reads private state through two local overloads. One is field(owner, name), which finds the declared field on owner.getClass(). The other is field(owner, type, name), for statics and for cases where the declaring class has to be named. Both return a raw Object, so call sites that need a type cast. GameFlowTest already has a generic field(type, name, owner) that casts to T for the caller. MenusTest and MyRendererTest skip helpers and do the reflection inline. That gives three styles and argument orders for one operation. The real cause is that nothing shared exists, so every test file grew its own version.

All of these classes extend GameTestBase, so that is where the helper belongs, as a protected static. I'll take GameFlowTest's signature, with the class first, then the name, then the owner. It is already generic, so a call site that assigns to a typed local needs no cast, and it always names the declaring class. I won't keep ServicesTest's getClass()-based convenience. It breaks as soon as the runtime object is a subclass, or the field is declared on a superclass. It also can't handle statics, which is why a second overload was needed. Naming the class explicitly handles both cases with one method and makes each read say exactly where the field lives.

In ServicesTest this means passing AdsControl.class for adPriority, AdsControl.class with a null owner for the static adRegistry, ActivityAbstract.class for threadPool, and SoundsPlayer.class for playingSounds and sounds. The interstitial read needs care. The old code took the class from registry.get(0), so I need the class that declares interstitial. That is probably AdsControl.ADMob, but I should check that this nested class really declares the field and is reachable from the test. Once the local helpers are gone, ServicesTest no longer needs to import java.lang.reflect.Field, and the other files lose that import too.

One edge case comes from the unchecked generic cast. When a result is handed straight to assertEquals, which takes Object, T is inferred as Object, and the comparison with Arrays.asList keeps working. In MyRendererTest, synchronizing on the returned executor is fine, because the monitor is the same object whatever static type it is given. In MenusTest, assigning to an android.media.MediaPlayer local is enough for inference, and shadowOf then picks the MediaPlayer overload as it did before.

This is a pure test refactor, so no new test is needed. What has to hold is that every test touched still passes unchanged. The ad-priority orders, the interstitial show count, the five-sound limit, the music volume, and the mesh database reset should all read the same state as before. A wrong declaring class would show up right away as NoSuchFieldException, so a full run of the suite is the check.